The partner-preference state lists bold each state name by calling an unclear helper, androidx.core.content.a.c, whose purpose is not obvious from its name. It should be replaced with a readable project-owned helper, and the labels should render exactly as they do now.

In both state loops inside getPartnerPreferenceValueSet, each state's value is turned into a string and passed through androidx.core.content.a.c("<b>", name, "</b>"). The result goes into SearchFilters.incomeOptions as a ChkBoxArrayClass. In the second loop, the checkbox is pre-checked when SearchFilters.stateIds contains the key. The helper appears to just join the three strings, but its name says nothing, and it ties our label formatting to a library class we don't control. Reg_PartnerPreferenceOnboard uses the same call, and other places probably do too, so I want one shared helper. I'll use Util.StringWrapper.wrap(prefix, value, suffix) everywhere and not inline the concatenation at each call site. r.c(state) is just as unclear, but I'm leaving it alone because this change only covers the label wrapping.

The new helper has to give exactly the same output as the old call for these arguments, which is prefix + value + suffix with no escaping or trimming. Otherwise the rendered bold labels would change. How the old helper treats a null value still needs a look before the new one copies it. The other callers of the old helper need the same replacement. A unit test should check that wrap("<b>", "Kerala", "</b>") returns "<b>Kerala</b>", including for an empty value, and that the checked and unchecked states in the state loop stay the same.